The address-picking click in ClickActionListener reads `host.callback` through the generic `HostCallback` type. That type says nothing about what the callback is for, so the click path is hard to follow. The listener should refer to the callback by a type that states it is the address picker's callback.

When a click comes in, ClickActionListener checks that userData is non-null and has a customer. It then takes `host.callback`, refreshes userData from `host.userData` and pulls the CustomerInfo.Customer. The local variable is typed as `HostCallback` from the `callbacks` package. Neither name shows that this is the hook for opening the address screen. Other files are moving toward descriptive names too, such as `notifyItemChanged`, `addItemDecoration` and the androidx `Fragment`. So I am renaming the type here to `AddressPickerCallback` under `app.callbacks` rather than leaving the generic name.

The listener only holds the field in a local, so the work is the import and the declared type. The real dependency is the type of `host.callback` on the host class. That field has to move to the new type in the same step, or this assignment fails to compile. The null guard and customer lookup keep their current form. A build plus a click-through of the address action, with and without a loaded customer, should confirm nothing changes in behaviour.